View lookups across the app go through `R.IdResources.<name>` instead of the standard Android `R.id.<name>` class. This happens in the DC switch bottom sheet, the expense itemization screen, the close-account dialog and several view binding classes. Android generates view IDs under `R.id`, so these references don't line up with the generated resource class. Every view ID lookup should resolve through the normal `R.id` accessors, so that layouts bind and screens find their views as expected.

In the DC switch bottom sheet, `onCreateView` looks up `recyclerViewItems` via `R.IdResources`. `onStart` fetches `design_bottom_sheet` from the dialog the same way before expanding it. `ItemViewHolder` resolves `textItem`, `itemRoot` and `iv_selection` through the same nested class. Android places view IDs under `R.id`. `R.IdResources` is an unusual name and unclear in origin, so these references probably don't match what the resource compiler produces. They should all point at `R.id`. I'm keeping the change to the identifier path only. Everything else in these methods stays as it is, including `IAMConfig.p.n`, `IAMConfig.p.o.a` and `behavior.n(...)`. Those names are odd too, but they are outside this task.

The same pattern appears in other places: `AddExpenseItemizationLineItem` (checked-ID comparisons and `check` calls for `goods` and `service`, plus `tax_label` lookups), `CloseAccountDialogFragment`, and the Java binding classes `MoreOptionBinding`, `TitleBarBinding` and `TaxExemptionBinding`. In `TitleBarBinding` and `TaxExemptionBinding`, both the `id` variable and the `findChildViewById` argument must switch together so the missing-view error still names the right resource. I'll search the whole project for any leftover `R.IdResources` reference rather than trusting a partial list. `design_bottom_sheet` probably comes from the Material library's ID namespace, which merges into the app's `R.id`; that still needs checking. A useful test opens the DC sheet and checks that it expands and that its rows bind. Binding tests should confirm that each layout inflates without the missing-view exception.